Orientation checks across the reader compare the stored orientation value against bare numbers like 0, 1, 2 and 3. The link-lookup code in ScaleImageView and the paging, thumbnail and grid code elsewhere do the same. A reader cannot tell which rotation each number means or why 0 and 2 count as "one page per item". These checks should say plainly which screen rotations they mean, with no change in behaviour.

In ScaleImageView, two places decide how to find the link list for the current pager item: the link-drawing path and the tap handler. Both test whether SimpleViewPagerActivity.orientation equals 0 or 2. When it does, each pager item holds one page and Cache.listLinks is indexed by the item directly. The numbers match Android's Surface rotation constants, but only if you already know that. The comment says "orientation 0 or 2", which adds nothing. I am replacing the literals with Surface.ROTATION_0 and Surface.ROTATION_180, importing android.view.Surface, and rewording the comment to name those rotations.

This is a pure readability change. The constants are 0 and 2, so the conditions evaluate exactly as before and the one-page-per-item and two-page branches still fire in the same cases. I am not touching how the orientation value is computed. The same literal checks appear in ThumbAdapter_Online, RecycleBinFragment and PreViewActivity, so I am converting those too to keep them consistent, using ROTATION_90 and ROTATION_270 where they test 1 or 3. A test only needs to confirm that link lookup and taps behave the same in portrait and landscape.